The product list rows in ProductlistAdapterTwo crash when a product comes back with no attributes, or when its first attribute has no images. The price is already guarded. The image load, the wishlist heart and the wishlist tap handler all read the first attribute, or its first image, unconditionally. Recycled rows can also keep the previous product's price or picture when the current product has none. Such products should display cleanly with a blank price, no image and an empty heart, instead of taking down the list or showing another product's data.

In onBindViewHolder for ItemViewHolder, the title and art number are set directly. The MRP is set only when getAttributes() is non-null and non-empty, and nothing happens otherwise. The Glide load then reaches straight into getAttributes().get(0).getImages().get(0). The wishlist icon reads getAttributes().get(0).getWishlist(), and so does the click listener on the heart. A product with a null or empty attribute list therefore throws at the image line. A product whose first attribute has a null or empty image list throws there too. The existing comments even say the image and wishlist lines still need a non-empty list.

A second problem comes from recycling. Because the price branch has no else, a reused holder keeps the previous row's "MRP : …" text. If I only guard the Glide call, the ImageView keeps the old bitmap as well. So each guard needs an else that resets the view. For the price that means setText(""). For the image it means Glide.with(context).clear(ivProduct). Clearing is better than setting a null drawable because it also cancels any in-flight request, which could otherwise land on the reused view later. The heart already has both branches, so folding the attribute check into its condition gives the empty heart for products without attributes. In the click listener, adding the same check means a tap on such a product does nothing instead of crashing. That seems right, because there is no attribute id or color id to send to saveWishlist.

I could hoist the product and its first attribute into local variables instead of repeating the long chained conditions. The other adapters being fixed alongside use the same inline style, though, so I'll keep this consistent and minimal. This adapter loads image index 0, unlike the trending and home adapters, which use index 1. So the size check here is size() > 0, not > 1. I'm not checking whether getImage() itself is null. Glide treats a null model as a failed load and clears the target, so that case is handled anyway.

The other list adapters need the same treatment, and they are being changed together. Tests should bind a product with null attributes, one with an empty list, and one whose first attribute has null or empty images, and assert that there is no exception. They should also bind a fully populated product followed by an empty one on the same holder. That holder should end up with blank price text, a cleared image and the unfilled heart. A tap on the heart for an attribute-less product should not call saveWishlist.